The sky-and-sun settings panel no longer builds against the rest of the app. It imports the colour type from an old package and reads its channels as x, y and z. It uses a preferences helper that no longer exists, and it calls that helper's loaders by three different names. Its lifecycle overrides and resource lookups carry unclear one-letter names that do not match the Fragment API, so the rewarded ad is probably never paused, resumed or released. The panel should compile, follow the lifecycle correctly, read back the saved sky and flare settings, and use the same flare-gating checks as the other settings pages.

The fragment reads stored settings into AppSettings in onCreateView and then builds two tabs: one for the sky and one for the sun and flare. The flare colour seek bars take their starting positions from AppSettings.getFlareColor() and read the x, y and z fields as 0..1 floats scaled to 0..255. Those fields match neither the colour type's current package nor its field names. The sibling fragments now extend the real androidx Fragment and read the moved mesh types, so this panel has to use the same vocabulary: the RgbColor import from the mesh package and the red, green and blue channels.

The lifecycle overrides are declared as P(), T() and U(), and they call super through the same names. Resources are fetched through z(). These names are unclear and do not correspond to any Fragment method. Because of this, the rewarded ad's destroy, pause and resume calls would never run when the host pauses or goes away. I will rename them to onDestroy, onPause and onResume, and replace z() with getResources(), as CamAndGyroFragment is being changed to do. The existing order stays the same: destroy and pause run the ad call before super, resume runs it after super, and each call still checks for a null ad, because onCreateView may never have run.

Preferences currently come from a PreferenceStore, and the panel calls loadString in one place and readString in another for the same kind of value. I will construct a SettingsStore in onAttach, still there so that onCreateView has it, and use getString throughout, next to the getBoolean call that already exists. The flare colour key becomes "flareColor". That only helps if the writer side, probably the flare seek listeners or AppSettings, saves under exactly that spelling, and I still need to check this. If anything was ever saved under the capitalised key, it would be ignored and the current colour's string form would be used instead. That fallback must still parse through setFlareColor, as the existing comment requires.

The gating checks are inconsistent. Two sites call isUnlocked() and then take the locked-looking branch: they grey out the prompt and inflate the unlock view. A third site decides whether to load the ad through needsRewardAd(). I will use AppSettings.isFlareLocked() at all three sites, so the name says what each branch does and every site asks the same question. I will not touch the gating behaviour itself. The click listener for the sky title becomes TabSwitchListener, and that class has to exist under that name with the same constructor arguments. Title2TextClickListener keeps its name.

One ordering constraint stays in place. createRewardAd must run before any path can inflate the unlock view, because inflateUnlockView uses rewardedVideoAd without a null check. The activity field can also be null when the context is not an Activity, and the inflate methods pass it to LayoutInflater.from. I am leaving that alone, but it is worth remembering when testing under Robolectric.

A test in the style of the new SettingsPagesTest should host the fragment in a FragmentActivity. It should seed "flareColor" in the "settings" preferences and assert that the R, G and B bars start at the truncated channel values. For example, 0.5 should give 127. It should also check that a missing key leaves the current colour intact, that the sky title starts with colorText and the sun title with colorText2, and that pausing, resuming and destroying the fragment complete without errors, with the guarded ad calls in place.